The sprite animation class and its animation data are hard to follow because several names say something other than what the code does. The field that picks which sequence plays is called a frame index. The method that fills in an on-screen bounding box is called an offset method, and the method that gathers part data is called "advance". The table of per-frame durations is called text data. Please give these accurate names and tidy the small redundancies nearby, with no change in behaviour. People who work on animation timing and layout should not have to work out each name's real meaning first.

Right now `SpriteAnimation.frameIndex` is set by `setSequence` and is used to index `data.frameRanges` and passed to `data.getPartCount`. That word is a sequence header: the data offset is in the top 16 bits, a sign-extended loop count is in bits 10 to 15, and the frame count is in the low 10 bits. So the field picks a sequence, not a frame. The per-frame position is tracked separately in `startFrame` and `lastFrame`. Calling it a frame index makes `setFrame` and `currentFrame` look as though they fight over the same value. I'll rename it to `sequence`, which also matches the method that sets it.

The two public helpers are misnamed in the same way. `applyOffset` calls `data.computeGroupBounds` on the current frame and then shifts the first two results by the sprite's `x` and `y`. What the caller gets back is a bounding box in screen space, so `getBounds` is the honest name. `advance` does not move time forward at all. It just forwards to `data.collectParts` when the sequence has parts, so it should carry that name. Its last parameter, `frameBase`, is passed through untouched; I'll call it `type` to match what `collectParts` receives, rather than suggesting it is an offset into the frames.

On the data side, `textData` in `AnimSet` is indexed by the low 6 bits of `partIndices` inside `update`. The value it yields is compared with and subtracted from elapsed milliseconds, so it is a duration table. Renaming it to `frameTimes`, with a short doc comment, makes the timing loop read correctly. Whatever loader fills that field probably needs the same rename, and I still need to check it. While I'm in `AnimSet`, the bounds code spells out 2147483647 and -2147483648 and casts values that are already ints; `Integer.MAX_VALUE` and `Integer.MIN_VALUE` say the same thing more clearly. The draw-order loop's `pixel_flags`, `layerframe` and `frame_data` names can become `entry`, `glyph`, `x` and `y`.

Inside `setFrame`, the local `packedHead` actually holds a `partData` word, not a header. The comment beside it already describes it as a frame word, so `packedFrame` fits. The `dx`/`dy` copies of `x1`/`y1` do nothing and can go, storing straight into `prevX`/`prevY`. In `currentFrame`, `packedHead` really is the header, so it stays. I'm choosing plain renames over extra comments because the comments are already there and the names still contradict them. Keeping the old names as aliases would leave two spellings of public fields in play, which is worse.

Since renaming is meant to be behaviour-neutral, the edge cases are about not breaking anything by accident. In `setSequence` the parameter becomes `sequence`, which shadows the field. The assignment must therefore be `this.sequence`, while `frameRanges[sequence]` correctly uses the parameter. Every shift expression has to stay exactly as it is: `<< 16 >> 26` for loops, `<< 10 >> 22` and `<< 20 >> 22` for the offsets, and `>>> 22` for the image frame. The empty-frame sentinels must keep their values so that width and height still come out as 0.

Callers have to follow the renames. `PuzzleScreen.checkRecords` calls `applyOffset` and needs `getBounds`. The tests that read `selectorAnim.frameIndex` and set `textData` need the new names. The loader method that `PuzzleScreen` calls as `getPlayerInfo` is being renamed to `loadAnimSet` alongside this, so those call sites change too. For tests, the existing timing case with durations {10, 100} and a layer-3 frame should pass unchanged against `frameTimes`. The selector test should still see sequence 1 while selecting and sequence 0 afterwards. Together those confirm that the timing loop, layer selection and sequence switching behave the same under the new names.